The parking-space verification tests in CarTest launch AddCarGPVerifyVTActivity with hand-typed intent extra keys such as "TOTAL_TYPE" and "BIND_ID". If the activity ever renames a key, these tests drift out of sync and fail confusingly or miss coverage. The tests should use the activity's own key names so the two stay tied, without changing what the tests check.

Today the two CarTest cases for the rejected-bind flow build an Intent for AddCarGPVerifyVTActivity with the literal strings "TOTAL_TYPE", "BIND_STATE" and "BIND_ID". The activity reads these keys, so the test only matches it by convention. A typo or a rename on the activity side would not fail to compile. It would just hand the activity a missing extra, and the test would break far from the cause. I want the test to reference the constants AddCarGPVerifyVTActivity exposes for TOTAL_TYPE and BIND_ID so the compiler keeps them aligned. Host gets the same kind of tidy-up, comparing the response code to HttpURLConnection.HTTP_OK instead of a bare 200.

I only switch the keys the activity exposes as constants, TOTAL_TYPE and BIND_ID. "BIND_STATE" stays a literal for now. I should check whether the activity has a matching constant before deciding whether to leave it as is. The values passed ("4", "2", the bind_id from the server JSON) and every assertion stay the same, so behaviour should not change. The tests should keep pinning down that the activity shows 车位认证, the estate, the space code and the rejection reason, and that re-picking an estate still works.